Request IDs in the login, password-reset and message screens are bare integers such as 1, 2, 6, 7, 8, 9 and 132. These are passed to restartableFirst in the presenters and to setRequestID or the RequestContext constructor in the views. A reader can't tell what each number means without hunting for its counterpart. Nothing stops a presenter and its view from drifting apart, or two features from reusing the same number. Each request ID should have one named, shared definition that presenters and views both refer to, so the pairing is readable and checked by the compiler.

Right now LoginPresenter registers its requests with restartableFirst under the literal IDs 1, 2, 6, 7, 8 and 9. LoginDialogFragment triggers them by passing the same literals to setRequestID or new RequestContext. The only thing tying the two sides together is a pair of matching integers plus comments like "Request 8 sends only the password". ResetPwdPresenter and ResetPwdActivity reuse 6, 7 and 9 for the same get-code, check-code and reset-password calls. MsgDetailPresenter uses 132. A typo on either side compiles fine and fails quietly, because the request simply never finds its restartable.

I'll introduce a RequestCommand holder of named int constants in the network package and swap every literal for it. Login check, login, get code, send code, set password and reset password each get a constant, and so does the message-center detail request. Reset-password reuses the login constants because those IDs already meant the same operations there. I'm keeping them as ints rather than switching to an enum. restartableFirst, setRequestID and the RequestContext constructor probably all take int, and changing those signatures would spread the change much further. Each constant's value must stay exactly equal to the old literal, so runtime behaviour doesn't change. That includes anything saved in restartable state across process death.

Every presenter and view using literal request IDs has to change together, or one side will still compare against a bare number. Other modules probably do the same thing, so I still need to sweep the project for remaining setRequestID and restartableFirst literals. I also need to check that no two constants share a value. A test should pin each constant's value to the old integer and assert that all values are distinct.